Navigation events across the app use inconsistent names. TablesFragment sends TeamFixturesEvent and MatchDetailsEvent, while other screens use their own names for the same destinations. Tapping the club's row in the tables should keep opening that team's fixtures and then a match, but through the same event vocabulary every other screen uses, so there is one shared set of destinations.

Today TablesFragment handles a row tap with a callback that receives teamId and competitionId. When teamId matches the opta_team_id string resource, it sends TeamFixturesEvent with the team, the competition, a match-click lambda and false. That lambda sends MatchDetailsEvent with the match's feedMatchId as a string. The navigation package is moving to a shared set of events: MatchCentre(matchId) and FixturesCompact(teamId, competitionId, onMatchClicked, isDialog). LiveScoresFragment is also moving off OpenMatch and NavigateBack onto MatchCentre and Back.

The new types keep the same argument order and types, so I only rename the imports and the two constructor calls. The false argument keeps its meaning through isDialog, and the team-id guard stays as it is. A rename is cleaner than keeping the old events as aliases, since aliases would keep two names for one destination. Whatever consumes events on the navigator side probably needs to match on the new types, and the old classes can be deleted once nothing refers to them. A test should tap the club's row and check that FixturesCompact carries the ids and isDialog false. Clicking a match inside it should send MatchCentre with the feed match id. A tap on another team's row should send nothing.